The binding classes override the data-binding lifecycle methods under opaque short names (j0, h0, t, B0), so it is hard to tell which method invalidates, which reports pending work and which applies values to views. The overrides should carry the standard data-binding names, so the code reads and behaves like ordinary data-binding classes.

In ItemAudioOrderBindingImpl the constructor calls j0, which sets mDirtyFlags to 0x2 under the lock and then calls B0. h0 reports whether any dirty bit is set. t copies and clears the flags under the lock and updates the views outside it. The setter ends with notifyPropertyChanged(7) and super.B0(). These are the invalidate-all, has-pending-bindings, execute-bindings and request-rebind steps, just under names that say nothing. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind and leaving the bodies unchanged: the same flag values, the same locking, the same id 7. A shim that keeps the old names and forwards to the new ones would be simpler to add, but it would keep two names for each method.

This only works if the base binding class declares the standard names. Otherwise the @Override annotations fail to compile, so the superclass and every other generated binding need to move to the new names together. Comments that still mention j0, h0 or t should probably be updated as well. A test should check that a fresh binding reports pending work and that it reports none after executeBindings runs.